After a drawing is opened, the CAD view can render at the wrong scale or offset. When the file opens, the engine is told the screen size. The view should always make the engine use the canvas's actual size, so drawings lay out correctly inside the view.

Right now MyCADView keeps its own copy of the last size in nViewWidth and nViewHeight. onDraw only calls fireSizeChanged when getWidth()/getHeight() differ from that copy. The trouble is that the engine's idea of the size can change behind the view's back. Opening a file hands it the screen size, but the view's copy still matches the canvas. So no size-changed event is fired and the engine keeps drawing against the screen dimensions. The cache and the engine's real state fall out of sync.

Rather than trying to invalidate the cache from the file-open path, I'll drop the cached fields. onDraw will call fireSizeChanged with the current width and height every time, and the draw condition will check getWidth() and getHeight() directly. This depends on FireViewSizeChanged doing nothing when the size is unchanged. I'll make sure the engine handles that, so redrawing stays cheap. fireSizeChanged keeps its existing early-return guard, which should still keep zero or invalid sizes away from the engine. A test should open a file while the view is already laid out and confirm the engine ends up with the canvas size. It should also confirm that repeated draws at the same size cause no extra engine work.